Several screens carry casts that do nothing, and this activity is one of them. Every lookup of a tab's indicator view is wrapped in an explicit cast to View, even though the lookup already gives back a View. That happens in all three places where the news-flash tabs are built and in their selected and unselected callbacks. These casts add noise and raise redundant-cast warnings that hide the warnings that matter. I want them gone from this screen along with the matching ones elsewhere. The tabs must still look and behave exactly as they do now.

The activity builds its tab strip in three places: once from `data` and twice from `tabs`. Each time it loops over the tabs, inflates `R.layout.tab_index_flash_item` as the custom view, and looks up `R.id.tab_text` and `R.id.indicator`. It then attaches a listener whose `onTabSelected` and `onTabUnselected` look both views up again. Selection makes the text `app_text_color_1` and bold and shows the indicator. Deselection makes the text `app_text_color_7` and regular and sets the indicator to `View.INVISIBLE`. Every indicator lookup is written as `((View) tab.getCustomView().findViewById(R.id.indicator))`.

That cast has no effect. `findViewById` already returns a View here, so casting the result to View changes neither the static type nor the runtime behaviour. It is only clutter, and it trips the IDE's redundant-cast inspection nine times in this file. The same kind of leftover turns up across the project: a `(View)` on a container lookup in an adapter, casts on DAO `unique()` results that are already typed, an `(int) 0` inside `Color.argb`, and `DebtorInfoBean` casts on `getDebtorDTOList()` elements. That last one probably means the list is typed now. I am clearing them together so the warning list becomes useful again.

Here I only drop the `(View)` wrapper and keep the declarations as they are: `final View tab_indicator` in the setup loops and plain `View tab_indicator` in the callbacks. I leave the `(TextView)` casts on `tab_text` alone. When the lookup's return type is plain View, that cast really narrows the type, and touching it is a separate question from the redundant ones. The three copies of the tab setup and listener code are clearly begging to become one helper. Folding them together would change the structure of the screen, though, and I want this to stay a change that cannot alter behaviour. I leave that refactor for later.

On edge cases, nothing changes at runtime. If the inflated layout ever lacks an `indicator` view, the lookup still yields null and `setVisibility` still fails at the same point as before. Removing a widening cast cannot add or remove a ClassCastException, because the cast could never fail. The `final` modifiers stay, since anonymous classes may capture those locals. The order of the text, colour, typeface and visibility calls is untouched. So is the rule that tab 0 starts in the selected style right after the adapter is set and the others start unselected.

The rest of the work is in the other files. I remove the casts there and drop the `DebtorInfoBean` imports that become unused. Before removing those element casts, I should confirm that `getDebtorDTOList()` is really declared with `DebtorInfoBean` elements in both `DiagnoseListResposeBean` and `RequestDiagnoseBean`. Otherwise the calls to `getLitigantName()` will not compile. The DAO `unique()` calls also need a check that they are generically typed to `CaseApplyRequestbean` and `DiagnoseCaseApplyRequestbean`.

A test should pin down the visible tab state, since that is the only thing this edit could plausibly disturb. After the tabs are built, tab 0 should show bold text in `app_text_color_1` with its indicator visible. Every other tab should show regular text in `app_text_color_7` with its indicator invisible. Selecting another tab should swap those states and move the pager to that position. The test should run against each of the three setup paths. Beyond that, a clean compile and the inspection no longer reporting redundant casts in this file are the real checks.